The bottom navigation bar calls TabLayout, Tab and CoordinatorLayout.Behavior through short, unclear method names (a(), b(), c(), a_(), f()) that do not match the public API of the design support library the app builds against. The class will not compile against that library. Even where an override did compile, its tab and scroll callbacks would never be called. I want the bar to use the library's real API so that it builds and works as before. Tabs should be added, selected and reselected as they are now, ids and titles should be reported the same way, and the bar should still follow the message bar.

Today BottomNavigationBar extends TabLayout and implements OnTabSelectedListener, but everything it touches on the library side goes through names like a(), a(int), tab.b(), tab.e(), tab.f() and overrides named a_(), b(), c(). Its nested Behavior overrides a(), b(), c() and d(). The class annotation also passes the behavior class through an attribute called a. None of these are the names TabLayout, TabLayout.Tab or CoordinatorLayout.Behavior expose. Every @Override fails, and the listener and dependency callbacks the class relies on are never reached. The neighbouring binding classes have the same problem against ViewDataBinding, so this class is one part of a wider move onto the real library names.

Most of the work is choosing the right real method for each call. I go by argument types, by how the results are used, and by the existing comments. In init, a(this) registers the listener, so it becomes addOnTabSelectedListener. In addTab, a() creates a tab, d(titleId) sets the text and c(iconId) sets the icon. a(view) attaches the inflated item as the custom view, and the outer a(...) adds the tab, so the chain becomes newTab, setText, setIcon, setCustomView and addTab. Tab.setText and setIcon both accept resource ids, so the int arguments stay as they are. The call to addTab(Tab) does not clash with this class's own four-argument addTab overload. a(int) is getTabAt. f() is select. b() is getCustomView, which is where getTabId reads the id back. e() is getText, and d() is getPosition.

The listener overrides map by role. a_() sets selectedPosition and reports, so it is onTabSelected. The empty b() is onTabUnselected. c() is onTabReselected: it compares the position against selectedPosition, which clearSelection resets to -1. In Behavior, a() takes the nested scroll axes, so it is onStartNestedScroll. b() answers whether a view is a MessageBarLayout, so it is layoutDependsOn. c() applies the translation, so it is onDependentViewChanged, and d() resets it, so it is onDependentViewRemoved. The DefaultBehavior annotation's element is value, so the class goes in directly.

I do not want a layer of helpers that keeps the short names and forwards to the real ones. That would hide what the library calls, and it would not fix the overrides, which must carry the library's own names to be invoked at all. The comments that mention c(), a_() and tab.e() also need updating, or they will point at methods that no longer exist.

Behaviour must not change. onTabReselected still fires only when the position differs from the last one reported, and it still marks the icon and text selected, which onTabSelected does not. A tab with no custom view still reports -1, and a null text still reports a null title. The translation stays min(0, translationY minus height), and removal resets it to 0. One point still needs a look: the five-argument onStartNestedScroll may be deprecated in the library version in use, and I need to check that it is still the overload CoordinatorLayout calls there.

A test should pin down several things. Tabs added with distinct ids report those ids through getTabId. Selecting a tab calls the listener with the right id, title, position and section. Reselecting the current tab does nothing until after clearSelection. The Behavior depends only on MessageBarLayout and computes the translation as described. The new DataBinderMapperTest already inflates bottom_nav_item into its binding, which covers the layout this class uses for each tab.